AnagramSettings fills Settings fields whose names don't match their contents. levelStep holds the item-status label, and badgeIds and rewardIds hold language codes for the game list and for custom levels. Readers misread what these values mean. The fields should be named for their real purpose, with behaviour unchanged.

The base Settings class is getting clearer field names across every game, so AnagramSettings has to keep up. Here levelStep takes StringIds.ag_item_status, which is probably the label shown for a locked item. badgeIds holds {2, 3, 1}. GameSettings.fillGames turns each badgeIds entry into a LanguageInfo, and containsId searches rewardIds. So these arrays are language codes: one feeds the language list, the other decides which languages allow custom levels. I'm renaming them to lockedLabelRes, languageCodes and customLevelLanguages, to match the base class and CrosswordsSettings.

The ordering is the subtle part. customLevelLanguages is assigned the same array object as languageCodes, not a copy, so it must stay after that assignment. I'll update the comment that explains this, not drop it. CrosswordsSettings deliberately uses a separate array, and I'll leave that alone. A test should check that fillGames yields the languages 2, 3, 1 in that order and that containsId(3) is true for Anagram. Other Settings subclasses and their readers still need checking for leftover old names.